After a chapter downloads, the Hindi chapter screen builds its "downloaded" snackbar with a bare number for the duration, and only a comment says this means "indefinite". I want the duration to state its meaning directly, as the other screens now do. The behaviour must not change.

Right now `onDownloadSuccess` calls `Snackbar.make` with the text "downloaded" plus the chapter title and a duration of -2. It adds an "Open" action that calls `showAdAndOpenPdf(position)`. The comment above is there to say that -2 is `Snackbar.LENGTH_INDEFINITE`, so the bar stays until dismissed or its action is tapped. That is the kind of magic number the sibling activities are dropping in favour of framework constants. Passing `Snackbar.LENGTH_INDEFINITE` has the same value, so the bar still stays until it is dismissed or its action is tapped. The comment can shrink to just that intent.

The `make` call itself is written with the fully qualified `com.google.android.material.snackbar.Snackbar`. I'll use the short `Snackbar.LENGTH_INDEFINITE`, which reads better than qualifying the constant too. That means I need to check that the file imports `Snackbar`, and add the import if it doesn't, or the file won't compile. A quick manual check should confirm two things: after a download the bar stays on screen with no timeout, and tapping "Open" still opens the right chapter.